The static helper in BnWebChromeClient that starts an activity for a result from a Fragment names its parameters p0, p1 and p2. This makes the helper hard to read and review. The parameters should have names that say what they hold. Behaviour must stay exactly the same. The matching helper in BaseWebView, which starts an activity from an Activity, should be renamed the same way.

The helper safedk_Fragment_startActivityForResult_217cff818a3a1b3aacc309b44c0675e4 logs a fixed debug line and returns early when the Intent is null. Otherwise it calls startActivityForResult on the Fragment with the Intent and the int. The only problem is readability: p0, p1 and p2 say nothing about their roles. I'll rename them to fragment, intent and requestCode. I'm not touching the method name itself, even though it is long and its suffix is unclear. Callers probably reference it by that exact name, and renaming only the parameters keeps every call site intact.

The sibling helper in BaseWebView, safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533, has the same shape. I'll give it the parameters activity and intent so the two read alike. The log strings, the null check and the delegated calls stay exactly as they are. Nothing about behaviour changes, including the case where the Intent is null. A test only needs to confirm two things: a null Intent still returns without starting anything, and a non-null one reaches the Fragment with the same request code.